Update-persona requests cannot be decoded from JSON today because `UpdatePersonaRequest` has no circe decoder. Please add one with patch semantics for `providerPreference` and `allowedRiskLevel`. Omitting either field should leave the current value unchanged. Sending `null` should clear it. Sending a value should set it. Clients need this to clear these settings through the update endpoint, not just change them.

`UpdatePersonaRequest` has no decoder. `CreatePersonaRequest` is getting one alongside it. `providerPreference` and `allowedRiskLevel` are typed `Option[Option[...]]` to separate "not sent" from "sent as null". The obvious approach is `getOrElse[Option[Option[T]]]`, but it probably won't work: circe's `Option` decoder reads `null` as `None`, so null and absent would become the same value. Instead, for each of these two fields I go to the field with `downField`. If the cursor did not succeed, the field is absent and I return `None`. If the focus is JSON null, I return `Some(None)`. Otherwise I decode `ProviderPreference` or `RiskLevel` and wrap the result twice. A value that fails to decode stays an error and is not dropped.

For `name`, `description` and `systemPromptPreamble` I use `getOrElse[Option[String]](...)(None)`. With that, absent and null both give `None`, so those three cannot be cleared. I'll note that in a comment. The decoding runs in a for-comprehension over `Either`, so the first failing field is the error returned. I still need to check that decoders for `ProviderPreference` and `RiskLevel` are in scope here.

Tests should cover, for both double-option fields: absent gives `None`, `null` gives `Some(None)`, and a valid value gives `Some(Some(v))`. They should also check that an invalid value is a decode failure, not `None`.